Under a Japanese locale the ADF Swing empty-form wizards show the wrong text and icons. The Japanese resource bundle lacks the Empty Form gallery icon entry that the base bundle has, so every later entry is one slot off. The Empty Form icon and the "create empty form" wizard title, among others, come out wrong. Japanese entries should line up with the base bundle's indexes.

DACPanelArb_ja is an ArrayResourceBundle, so lookups are purely positional: callers use DACPanelArb's index constants against whichever bundle BundleLoader picks for the locale. The Japanese bundle goes straight from GALLERY_ICON_GIF at 1 to ERR_TITLE at 2 and has no GALLERY_ICON_GIF_FORM entry. So under Locale.JAPAN the base index for the form icon lands on the error title. Every entry after that is shifted by one, through to the end of the contents. The cause is the missing slot, not anything wrong in the individual Japanese strings.

I could special-case the icon lookup, but that would leave the rest misaligned. The fix is to insert the GALLERY_ICON_GIF_FORM entry at index 2 in the Japanese contents. Every later constant in DACPanelArb_ja then moves up by one, so the constants run without gaps from 0 to 45, and the class comment needs updating to match. I still need to check that the ja contents array gets the new element in the same position, not just the renumbered constants.

The test has to load the bundle the way DACPanelArb does: BundleLoader.getBundle with DACPanelArb's class name and class loader, with the default locale set to Japan and restored in a finally block. Using the base class's constants, it should check that the form icon resolves to a non-null icon. It should also check that JCLIENT_EMPTY_FRAME_WIZARD_TITLE yields the exact Japanese title, which catches any off-by-one shift.